The draw history list misbehaves around its page requests. If a page request fails, the list never loads another page, and scrolling or pressing refresh does nothing until the screen is reopened. If the user presses refresh while a page is still loading, the refresh request is silently dropped. The old page then lands in the freshly cleared list. The list should recover after a failed page, and refresh should always show the refreshed list starting from its first page.

Right now `loadPage` only fires when `loading` is false. `loading` is reset only in the case 3 branch of `onResult`, after a page is appended. Any other answer, most likely an error routed through `handleAction`, returns early and leaves `loading` true, so every later `loadPage` is dropped. Refresh has a related problem. It resets `remainingPages` to `totalPages` and clears the adapter, but its `loadPage(remainingPages-1)` is dropped while a request is in flight. When the earlier page arrives, it is appended to the empty list and decrements the freshly reset counter. So the list shows a page from the old sequence and skips the real first page. The fix is to clear `loading` at the top of `onResult` for every answer. When refresh finds a request in flight, I note that its answer is stale. That answer, whether a page or an error, is then thrown away and replaced by the request for `remainingPages - 1` that refresh could not make itself.

ApiClient probably offers no way to cancel a fetch, and only one request is ever in flight. So a single boolean is enough, and I don't need a request counter. Pressing refresh twice during one fetch just keeps the flag set, and only one replacement request goes out. An error on a stale request is not passed to `handleAction`, which is fine because it belongs to the discarded list. If this fragment receives answers for other actions through `onResult`, clearing `loading` for all of them could be wrong, so that still needs a look. Tests should cover two things. After a failed page, a later load must still go out. After a refresh during an in-flight fetch, the list must contain only pages counted down from `totalPages - 1`.